The birthday options dialog's callbacks return the unit value through `wu.o_2.a`, whose name says nothing about what it is. They should return Kotlin's standard unit value instead, as other composables in the app are doing, so the code reads clearly and relies on a known, stable type.

In `BirthdayOptionsDialogKt`, two lambda-like classes both end by returning `wu.o_2.a`. The first is `OptionSelected`, which picks between the delete and edit callbacks and calls `onEditSelected.A(birthday)`. The second is `BirthdayOptionsDialogUpdater`, which re-invokes `BirthdayOptionsDialog` with `changed | 1`. The value is used only as a "nothing" result, but its meaning is unclear from the name alone. The same pattern is being replaced in many composables and coroutine classes, so this file should match them.

I return the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, as `SyncStatusItem` and `SearchBarContent` do. That keeps the edit to the two return statements. Behaviour must not change: both branches still run their callbacks, and the updater still passes the same arguments. I assume `wu.o_2.a` is simply the unit value. That needs a quick check before I swap it. A compile check, plus a smoke test that opening the dialog and selecting edit or delete still fires the right callback, covers it.